The house-area list screen used when applying for a design configures its pull-to-refresh list view with raw integer modes (1 at setup, 4 once data arrives). Nobody can tell from reading it what behaviour is intended, and the meaning silently breaks if the widget's mode values ever change. The screen should say explicitly that it allows pull-down refresh at first and disables pulling once data has loaded, with no change in runtime behaviour.

Right now the activity calls setMode(1) while initialising pull_to_refresh_budget_listview. Later, after onRefreshComplete, when tmpList is non-null, it calls setMode(4), shows the list and refills the adapter's own list. The numbers are opaque. I read 1 as pull-down-to-refresh and 4 as disabled, and I'm inferring that from the widget's mode scheme. Before I replace them with PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and PullToRefreshBase.MODE_DISABLED, I need to open PullToRefreshBase and confirm those constants really equal 1 and 4. If they don't, swapping them in would change behaviour instead of just naming it. Referring to the base class constants means adding an import for PullToRefreshBase alongside the existing PullToRefreshListView import.

I'm keeping the same setMode calls and only replacing the literals, rather than introducing local constants or a wrapper. The widget already owns the meaning of these values, so naming them from there keeps one source of truth. Other screens probably pass the same magic numbers, so they are worth a look and the same treatment, but this screen stands on its own. There's no new logic to test. What a check should pin down is unchanged behaviour: the list allows pull-down refresh on entry, and the mode becomes disabled once a non-null result arrives. When the result is null, the mode is left as it was.